Downloads go wrong in two situations. When the server answers with a single redirect, the file is fetched from the original address instead of the redirect target. When the server sends no content length, as with a chunked reply, progress updates come out negative, a zero length crashes the download, and the final 100% message never arrives. Both cases should download and report progress correctly.

The redirect loop starts with redir set, probably from a first resolveRedirect call on url. Each pass resolves the next hop and copies it into url only if it is non-null. So the first Location is never stored. With a one-hop chain, url stays the original address, even though the comment promises the last non-null Location. Assigning url = redir at the top of each pass, before resolving again, fixes this. Every non-null hop gets recorded and the loop still ends at the first null. I'll check how redir is first set to be sure url starts at the right value.

Progress divides total * 100 by fileLength. A length of -1 gives negative percentages, and 0 throws ArithmeticException. I'll guard the division with fileLength > 0 and report 0 otherwise, since there is no sensible percentage. The closing 100% message fires only when total == fileLength, so an unknown length never finishes. I'll also fire it when fileLength < 0, because the stream has ended by then. Tests should cover a one-hop redirect fetching the target, a chunked reply giving 0 then a final 100, and a zero length no longer crashing.